The background thread that deletes a shared file no longer fits the rest of the app. The Share screen, the share item type and the exception types it relies on have been reworked, and sibling threads such as the share list loader already follow that rework. Deleting a share should behave exactly as it does now. On success the list drops the item. On failure the user sees the right error, or none when the server error is meant to be silent. The progress dialog always closes afterwards.

Right now the deletion thread takes the item at `position` from `share.shareFiles` and calls `HttpRequest.deleteShare` with its `fileId`. Only a result of -1 counts as failure, and that sets the connect-error text. On success it calls `share.sendMessage(10205, position)`. The `finally` block calls `share.setDialogShowing(false)` and sends 10202. If the call failed and there is error text, it sends 10200 with that text. `SilentException` clears `filterText` so that no error message appears.

The problem is the surrounding API, not this logic. The list loader thread now catches `com.pelrelin.common.ServerException` and talks to Share through static helpers: `Share.sendHandlerMessage`, `Share.sendProgressMessage` and `MainTabHost.sendMessage2`. I mirror that here rather than adding back instance wrappers on Share, so both threads stay consistent. For dialog reset I use `Share.resetStopDialogShown(share, false)`. I need to confirm it sets the same state `setDialogShowing` did. The list element needs a cast to `ShareFileItem`, probably because `shareFiles` is no longer typed. The item's id field is `id`, not `fileId`. I should check that it holds the same server file id that `deleteShare` expects.

Every outcome must behave as before. Only -1 fails. A bad position still falls into the generic catch with the network-unavailable text. `ServerException` still suppresses the message. The `finally` block still resets the dialog and sends 10202 on every path. A test should cover all of this: a successful delete sends 10205 with the position, a -1 result produces 10200 with the connect-error text, a `ServerException` sends no 10200, and the dialog reset plus 10202 happen on every path.